The public counter in BoundedInputReader is called `index`. The name doesn't say what it counts: how many times hasMore() has been asked, which is effectively how many frames have been read. Callers reading it get confused. Rename it to something that says what it tracks, keeping the behaviour exactly as it is.

Right now `index` starts at -1, and hasMore() increments it before checking anything. On the first call it becomes 0, and the method just answers whether `length > 0`. On each later call it subtracts `index * 4` plus `consumed` from `length` and checks that the result is still positive, since the comment says every step after the first accounts for 4 extra bytes. So the field really counts frames stepped through. The name `index` makes it look like a position in the stream, which sits awkwardly next to `consumed`. Renaming it to `framesRead` states its purpose.

The starting value of -1, the pre-increment and the arithmetic must stay exactly the same. The same goes for the first-call special case and the strict `> 0` comparison. Because the field is public, any code elsewhere that reads or sets it has to be updated, which is probably why other files change alongside this one. A test should check that hasMore() returns the same sequence as before for a few lengths, including zero and values near a multiple of 4. It should also check that the counter reads 0 after the first call.